In the unlock-send-message dialog, the close icon, the unlock button, and the length and time labels are never bound to their views. Tapping close or unlock does nothing, and the length and time text never shows. The dialog should wire these four views to its layout so it works as designed.

Today `UnLockSendMsgDialog` declares `ivClose`, `tvUnLock`, `tvLength` and `tvTime` as nullable properties that start as null. These are probably used with safe calls elsewhere in the class, such as setting click listeners or text. If nothing else assigns them, those calls quietly do nothing: close and unlock never respond, and the length and time stay blank. The fix is to initialise each one with `findViewById` on its matching id in `unlock_sendmsg_dialog`.

I use property initialisers and leave `tvTitle`, `layoutLen` and `layoutTime` as they are. That relies on `BaseDialog` having already inflated the layout when subclass properties run, which I still need to confirm. If it hasn't, the lookups return null, and these views would have to be bound in an init block or after `setContentView` instead. I also need to check whether any init method reassigns these fields later and would now be redundant. A test should open the dialog, check that the four views are non-null, and check that tapping close dismisses it.